The polling service refers to RxJava through unclear short names such as `b.a.n`, `b.a.c0.n` and `b.a.i0.a_2.b()`. That makes the per-minute measure-task poll hard to read and maintain. It should use the normal RxJava types by their real names, with the same behaviour as today.

MeasureTaskService polls once a minute. It builds an interval starting at 0 with a period of 1 minute on the scheduler `b.a.i0.a_2.b()`. It flatMaps each tick through an anonymous `n<Long, b.a.n<List<MeasureTask>>>` that ignores the tick and returns `taskRepository.rawObservable` with fresh default `MeasureTaskParams`. The names `b.a.n` and `b.a.c0.n` clearly play the roles of Observable and Function. The scheduler is probably the io scheduler, but its name is unclear. I will write them as `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Schedulers.io()`.

The interval arguments, the ignored tick and the per-tick parameters stay exactly as they are. The other polling services and the use cases and repository need the same renaming so the types still line up. `rawObservable` must then return the real `Observable`, which still needs a check. A test should confirm that the first emission comes at time zero, that later ones come every minute, and that each tick calls `rawObservable` with default params.